In the type B list, a row whose item has an empty image URL keeps showing whatever image the recycled row last displayed, so it shows a picture from another item. Rows with no image URL should show the default type B image every time.

In bind, TypeBViewHolder only touches image_quarovex_background when viewModel.imageUrl is non-empty. Then it sets clipToOutline and loads the URL through Glide with ic_img_module_type_b_default as the placeholder. With an empty URL nothing happens to the ImageView. The existing comment even says the previous image on a reused row stays. Because RecyclerView reuses holders, the stale bitmap from another item shows up on this one. A Glide request that is still running for the old item could also finish later and overwrite the view.

The fix is an else branch. First I cancel any pending request with GlideApp.with(itemView.context).clear on the ImageView, then I set the default drawable directly. The order matters: clearing after setImageResource would wipe the drawable I just set. I could route an empty string through Glide and rely on the placeholder, but an explicit clear plus a resource is clearer and avoids a failed load. clipToOutline is only set in the non-empty path, so it can stay on from a previous bind. That is probably fine, but it is worth a look. I'll update the comment to match. A test should bind a row with a URL and then rebind it with an empty URL. It should assert the default drawable is shown and that the earlier load doesn't land afterward.